Retailer and farmer record objects report themselves equal to null, and some throw a ClassCastException when compared with an object of another type. Comparing any of these records with null or an unrelated object should return false, as Java's equals contract requires.

Right now RetailerInfo.equals and T_FarmerIntroducCard.equals start with "that == null || this == that" and return true, so null counts as equal. FarmerSyncInfo returns true outright for null. T_FarmerIntroducCardSub casts before it checks anything. For any argument of the wrong type, the casts in these classes throw instead of returning false. That breaks the equals contract, and collections that call equals with mixed or null values can end up with wrong contains or remove results.

I'll keep the identity shortcut where it exists and add an instanceof guard that returns false before any cast. That check handles both null and foreign types. I'm not adding a getClass comparison, because instanceof is the smaller change and matches what the existing casts already assume. The ID-based comparison that follows stays as it is. The tests should check that a fresh RetailerInfo and a fresh FarmerSyncInfo are not equal to null or to a String, which would have returned true for null and thrown for the String before this fix.